The hand-written GraphQL adapters in the adapter package depend on a local `app.graphql` adapter layer. Its `ResponseAdapter`, `Adapters.stringAdapter`, `JsonReader`, `JsonWriter` and `CustomScalarAdapters` are imported from several package paths that do not agree across files. Some adapters also use `read`/`write` while others use `fromJson`/`toJson`. These adapters should build against the Apollo Kotlin API that the rest of the GraphQL stack uses, so they plug into it directly. The JSON they read and write must not change.

Today `KeyValueTypeAdapter` implements `ResponseAdapter<ColorValue2>` from `app.graphql` and overrides `read` and `write`. It decodes `type` by matching the raw string against `ColorType.entries`, falling back to `ColorType.UNKNOWN__`. It reads `value` through `Adapters.stringAdapter.read`. The sibling adapters import the same kinds of types from `app.graphql`, `app.graphql.api` or `app.graphql.json`, and they already name their methods `fromJson`/`toJson`. So these files disagree on both the import paths and the method names, and `KeyValueTypeAdapter` is probably the odd one out on naming.

I'll move every one of them to Apollo's `com.apollographql.apollo.api.Adapter`, `CustomScalarAdapters` and `StringAdapter`, and to the `json.JsonReader`/`json.JsonWriter` types. In this file that means renaming `read`/`write` to `fromJson`/`toJson`, the method names Apollo's `Adapter` declares. Adding a local alias layer would be the other option, but it would keep the divergence alive, so I'd rather depend on Apollo directly. A few adapters, such as `EPlateIdAdapter` and `KeyValuePairAdapter3`, had no explicit imports for the old types, so they need Apollo imports added rather than swapped. The KDoc on `EPlateIdAdapter2` still links `[ResponseAdapter]` and will go stale. Any callers that invoke `KeyValueTypeAdapter.read`/`write` by name, and the missing-field checks after each loop, still need a look.

The field order matters. `FIELD_NAMES` index 0 is `type` and index 1 is `value`, and that order has to stay tied to the `when` branches. Unknown color strings must still map to `UNKNOWN__`. A test should round-trip a `ColorValue2` through `toJson`/`fromJson` and check that the field names and values match. It should also cover an unrecognized type string, and a missing `value` field, which should hit `throwMissingField`.